Saving an outpatient prescription with an indication-limited drug is refused unless every diagnosis of the visit is among the drug's allowed indications. A patient with hypertension and diabetes cannot get a drug indicated only for hypertension. The diagnosis lookup also always reads tenant 1, so other tenants' visits are checked against the wrong data. The check should pass when at least one of the visit's diagnoses matches, and use the requesting tenant. When it refuses, the message should list all of the visit's diagnosis codes, not just the first one that failed.

In `drugIndication`, the controller loads the visit's diagnoses with `tenant_id` fixed to 1. It then loops over them and throws as soon as one code is missing from the drug's `HlRimpEntity` diagnosis codes. So one unmatched diagnosis blocks the save, and the error names only that code. The controller fix is to read the tenant from `commonRequest.getTenant()` and return on the first match. Only after the loop, when nothing matched, does it throw, with the codes joined by commas. I am keeping the existing message wording so callers that match on it still see the same text.

The test `drugIndicationPassesOrRefusesSave` encodes the old rule and has to change with it. It gives the limited drug rules for both I10 and E11, and it gives the "B" drug I10 only while expecting a refusal naming E11. Under the new rule, that "B" drug would pass, because I10 is one of the visit's diagnoses. So the first drug should carry only I10, which shows that one match is enough. The "B" drug should carry J06, which matches neither I10 nor E11, and the refusal should read "诊断代码 I10,E11 不存在于". That order assumes the diagnoses come back in insertion order, which is probably true for this query but worth keeping in mind. The check that only one prescription exists for the outpatient number stays, so the refused save must not write anything.

To pin down the tenant fix, the test should stop using tenant 1. It should create a fresh tenant with `newTenant()`, store the visit and diagnoses under it, and send both calls with that tenant. With the old hardcoded lookup, no diagnoses would be found for that tenant. I still need to look at how the empty-diagnosis branch behaves, because it decides what the old code would have done here.